The sleep-mode timer has no test coverage. Nothing confirms that, with sleep mode enabled, an untouched screen eventually gets its camera released. A regression here would leave the camera running on idle devices, so I want a test that proves the release happens.

The behaviour I want to pin down is already driven through broadcasts and a preference. "preference_sleep_mode" turns the mode on. Local "start_sleep_timer" and "stop_sleep_timer" broadcasts control a timer thread. According to the comment I'm writing, that thread checks after 1 s and then every 30 s. The activity tracks `lastActivityTime`, and the camera lives at `glController.cameraManager.camera`. Instead of waiting 85 real seconds, I can enable the preference, send the start broadcast, and let the main looper idle. Then I move `lastActivityTime` back by 90000 ms, which is past the 85 s idle threshold.

The timer runs on its own thread, so one idle pass won't be enough. I'll poll in 100 ms steps, up to 50 times, until the camera reference goes null. That covers the 1 s first check with plenty of room. Then I assert the camera is null. The test should finish by sending the stop broadcast so the timer doesn't leak into other tests. The preference stays set afterwards, which probably needs a look in case later tests are affected.